Tab completion for the `/struct` and `/village` name arguments only works on the first request. After that, every request returns the suggestions built for that first input, even when the typed text is different. The replacement range is wrong once the chat line keeps its leading "/", and the exact name already typed is still offered. Suggestions should match the text being typed at that moment, every time.

Each `StructureSuggestionProvider`, in `SpawnStructureCommand` and in both copies of `SpawnVillageCommand`, caches the `CompletableFuture<Suggestions>` it builds on the first call and returns that same future on later calls. That future is tied to the first request's `SuggestionsBuilder`, so it keeps that request's start offset and remaining text. The cache should hold the names, not the result. I plan to cache a `List<String>` of last path segments on the first call. Then every call, including the first, suggests those names on its own builder and returns `builder.buildFuture()`. Dropping the cache entirely is the other option, but listing the world's structures on every keystroke is wasteful, so I keep the per-instance cache and only change what it holds. The list is still built once per provider, so later changes to `VILLAGES` or the structure list are not picked up. The comments should describe this accurately.

The test in `StructCommandTest` pins this down on the shared game fixture. First it asks for suggestions after "struct " and expects `corner_01` at offset 7. Then it asks for "/struct corner_01" with the reader past the slash, and expects `corner_02` at offset 8 but not `corner_01`. Brigadier's builder skips a suggestion equal to the remaining text. A matching test in `VillageMakerTest` checks offsets 8 and 9 for "village " and "/village ".